Every network call in our presenters subscribes on `newThread`, so each request starts a brand-new thread. Retrofit calls are blocking I/O and belong on a pooled scheduler that reuses threads. Busy screens like thread detail, where a user can like, comment, edit and delete in quick succession, should not start a thread per tap.

The shared field that holds the latest subscription is also called `newsDisposable` in every presenter, not just news ones. That misleads anyone reading login, friends or thread code. Requests should run on the I/O scheduler, and the field's name should say what it actually holds.

Today every method in `ThreadDetailPresenter` builds a request the same way. `getThreadDetail`, `postComment`, `postLike`, `deleteComment`, `editComment` and `deleteThread` each call `userRestService` and call `subscribeOn(newThread)` and `observeOn(mainThread)`. Each stores the resulting disposable in `newsDisposable` and then adds it to `compositeDisposable` with `!!`. The class doc says as much: each call subscribes on `newThread`, and `newsDisposable` keeps only the latest one. Presenters for login, friends, ranking, add-thread, friend settings and the exercise list follow the identical pattern, so the scheduler choice and the field name really belong to the shared base presenter.

The cause of the thread churn is the scheduler itself. `newThread` hands every subscription a fresh thread. These are short, blocking Retrofit calls, which is exactly what the I/O scheduler's cached, reusable pool is for. The name `newsDisposable` is probably left over from an early news screen; it has nothing to do with news anywhere it is used now. I want to fix both together because they touch the same lines in every presenter.

The base presenter probably exposes `newThread` and `mainThread` as fields, and that still needs a look. I'll give it an `ioThread` scheduler and rename the disposable field to `requestDisposable` there. Then every subclass switches in one mechanical pass. I considered factoring the repeated `subscribeOn`/`observeOn` pair into a shared transformer, since the duplication invites it. That would change the shape of every call site and mix a refactor into what should be a behaviour-neutral scheduler swap. I also won't keep `newsDisposable` as an alias, because that just preserves the confusing name. Whether `newThread` can be removed from the base afterwards depends on whether anything else still uses it, so I need to search before deleting it.

Semantics otherwise stay the same. `requestDisposable` still only remembers the most recent call, and `compositeDisposable` still tracks every subscription, so earlier ones are still disposed together. The `!!` stays valid because `subscribe` has just assigned the field. Moving to a pooled scheduler doesn't change delivery, since results are still observed on `mainThread`. In this file, progress is still shown only by `getThreadDetail` and `postComment`. Two rapid calls can now run on reused pool threads rather than dedicated ones, but they were never ordered relative to each other before either.

Comments must follow the rename or they become wrong. That covers the class doc here and the notes in the add-thread and friend-setting presenters that name `newThread` or `newsDisposable`. The comments in the friends and ranking presenters should be read again too. Any other presenters or tests that reference the old field or scheduler name will stop compiling, which is useful because it makes the rename exhaustive.

For tests, presenter tests probably already replace schedulers through `RxJavaPlugins`. They should now hook the I/O scheduler handler, not the new-thread one, and a test should assert that the request actually subscribes there. A test could swap in a test scheduler for io and check that no response reaches the view until that scheduler is triggered. It should also confirm that each call adds its disposable to `compositeDisposable`, so that disposing the presenter cancels in-flight requests.